The account-cancellation and account pages can't be built or tested right now, because they refer directly to DHLoginActivity, and that class isn't in the build yet. Signing out or cancelling the account should still send the user to the DH login screen whenever the RN login mode is off.

In CancellationAccountFragment, when RnBizManager's RN login mode is off, the intent is aimed at DHLoginActivity::class.java. That needs a compile-time import of com.arcsoft.closeli.login.DHLoginActivity, and the class isn't part of the build yet. So the fragment won't compile, and neither will the Robolectric tests that open it through ContentActivity. I'll drop the import and point the intent at the activity by its fully qualified name with setClassName. The component the intent resolves to stays the same, so the launch behaves as before once the activity exists. A comment will mark this as temporary. The RN branch, which uses RnLoginActivity, stays as it is.

AccountFragment's logout path has the same reference, so it gets the same by-name launch. Its wxOfficialAccount navigation also moves to ARouter. Tests for both pages should check that the activity finishes and that the next started activity's component class name is exactly "com.arcsoft.closeli.login.DHLoginActivity". For cancellation, they should also confirm that the account and its devices are gone from CloudStore.